The banner, image, fragment and image-callback classes guard their parameters and query results by calling a helper with an unclear name, d.b.a.e_2, followed by a bare `throw null`. Someone reading or debugging the code cannot tell what exception comes out or what message it carries. Each guard should fail explicitly and predictably. A null required argument should raise an IllegalArgumentException that names the parameter. A missing DAO or message should raise a NullPointerException. Result checks should use the standard Kotlin intrinsics, so failures are easy to understand.

Every parameter and field guard in BannerManager has the same shape. It checks for null, calls an overload of e_2.a (with a parameter name or with nothing) and then executes `throw null`, while the result checks call e_2.a with a value and an expression string. This applies to the constructor's context, the addBanner argument, the bannerDao field in getAllBanners, addBanner and getBannerCount, and the params and dao checks inside DeleteBannerTask, GetAllBannersTask, InsertBannerTask and GetBannerCountTask. What e_2.a actually does is unclear from its name. A comment elsewhere already admits the doubt: if e_2.a returns, `throw null` still raises a NullPointerException. So the exception type and message a caller sees depend on code nobody can read at a glance. That is the problem I want to remove.

I will make each guard say what it throws. The guards that have a parameter name (context, bannerJama, params, dao) become IllegalArgumentException with the text "Parameter specified as non-null is null: " followed by the name. That is the wording Kotlin uses for this situation, so the message matches what developers already recognise. The guards that called e_2.a with no argument cover a null bannerDao field or a null params[0] message. Those become a plain NullPointerException, which is what `throw null` yields anyway. The two result checks, after task.get() in getAllBanners and getBannerCount, move to Intrinsics.checkExpressionValueIsNotNull with their existing expression strings unchanged.

I considered Objects.requireNonNull for everything, or simply giving the helper a better name. requireNonNull would turn the argument failures into NullPointerExceptions and lose the distinction between a bad argument and a missing internal value. Renaming the helper would keep the two-step call-then-throw pattern, which is still confusing. An inline throw is the clearest form. Intrinsics is kept only where a value is checked against an expression string, because its method name states exactly that intent.

The same pattern exists in the sibling classes, and they should change together so the project does not mix conventions. ImageManager and its tasks guard context, params, dao and picName. NothingToShowFragment guards inflater and param and checks a findViewById result. ImagesCallback guards call, e, response and itemList. ImagesCallback also builds its index range through a.a.a.a.c_2.c and casts the iterator to d.a.c_2 to call nextInt. That should become RangesKt.until with an IntRange and IntIterator, which drops the java.util.Iterator import. The d.b.a.e_2 import goes away everywhere and kotlin.jvm.internal.Intrinsics comes in where it is used. I still need to confirm that the Kotlin standard library is on the compile classpath and that no other file depends on e_2.

Some behaviour must stay exactly as it is. The ImagesCallback error parameter is still reported as "e", and the expression strings keep their current text, including the ellipsis. I will also keep the existing comments about the unawaited insert and the BannerDao2 cast. An empty params array still fails with ArrayIndexOutOfBoundsException before the message null check runs, and I am not changing that here.

Tests should pin down the new contract. A null context passed to the BannerManager constructor should raise IllegalArgumentException with the message ending "context". addBanner(null) should do the same, ending "bannerJama". Each task constructor given a null dao should fail the same way with "dao". InsertBannerTask and DeleteBannerTask, run with a single null message, should raise NullPointerException. Equivalent cases in ImageManager and NothingToShowFragment.newInstance should confirm the sibling classes match.